Playing a very short sound clip can hang the game. If the clip finishes before the play call notices that it started, the call waits forever for a "started" state that never comes, and the caller freezes. Separately, when loading a sound fails partway, the half-made player is left open and never released. Short clips should play and return normally, and a failed load should not leak a player.

In play, after setting the bit in playingMask and calling player.start(), the code spins on Thread.yield() until player.getState() equals 400, the started state. For a very short clip, the player can reach the end of media and leave the started state before the loop ever checks it, so the loop never exits. playerUpdate already receives END_OF_MEDIA, so the simplest fix is to record that event in a volatile ended field. I clear it just before start() and also exit the wait loop when it is set. It has to be volatile because the listener callback probably runs on another thread than the spinning one. I could instead compare against every state other than "started", but the state values are not easy to interpret here, and the end event is the clearer signal.

One edge case: playerUpdate sets ended for any END_OF_MEDIA, including the restart path where it calls play again. That nested play resets the flag itself, so I think the ordering is fine. Still, with several players sharing one flag, a stale end event from another track can end the wait early. That only shortens a wait and does not cause a hang.

In the loading block, p is declared inside the try, so the catch cannot reach it, and a player that is created and then fails, say in realize or prefetch, is never closed. I move the declaration above the try and close p in the catch if it is non-null. A test should use a clip short enough to end before the wait loop starts and check that play returns. It should also force a failure after player creation and check that the player is closed.